The balancete queries that look up despesa rows by unit and key, and that compare balancete totals against empenho totals, break when the unit identifier or key contains characters such as a single quote. The query text becomes malformed or matches the wrong rows. Lookups and cross-file comparisons should treat the unit identifier and the key purely as values, whatever characters they contain, and should return the same rows and sums as today for ordinary input. The same kind of fix is going into the other repositories that filter by unit, and this repository should match them.

Today the first lookup builds its HQL by pasting `idUnidadeGestora` between single quotes and appending `chave` bare. Both comparison queries in the balancete-versus-empenho check paste `remessa.getIdUnidadeGestora()` between quotes the same way. Whatever the caller passes ends up as query text. An apostrophe in a unit id closes the literal early, and the query either fails to parse or means something other than intended. The fix is to use named parameters, `:idUnidadeGestora` and `:chave`, and bind them with `setParameter` on the query before `getResultList` or `getSingleResult`. The persistence provider then handles the values. `AtivoFinanceiroRepository` gets the same treatment with the same parameter name, so the repositories stay consistent.

The two comparison queries run one after the other, and each binds the unit id to its own query. Binding to only one of them would leave the other query with an unset parameter. One edge case needs care. `chave` was appended without quotes, so it is probably mapped as a numeric attribute. A bound parameter must carry a Java type that matches the mapped type of `b.chave`, so I need to check that the method's `chave` argument type lines up, or the provider will reject the binding. The other concatenated pieces are left alone for now and still need a separate look: the exercicio prefix in the `like`, the exercicio comparison in the balancete query, the bimestre, `sinal`, `campoBalancete` and the entity name `arquivo`. The entity and field names cannot be bound as parameters anyway.

Tests should check three things. A unit id containing a single quote returns its rows instead of a parse error. Ordinary unit ids and keys give exactly the same result lists and the same `soma[0]` and `soma[1]` totals as before. The empenho sum still groups by `sinal` and negates the "-" rows.